The dynamic feed adapter no longer fits the rest of the app. Its audio download callback still declares an odd parameter type (com.alibaba.Yo0.ub4) instead of the fastjson JSON object that the shared callback interface uses. It also calls data-controller methods for opening an album and a video by names that sibling adapters are moving away from. All feed adapters should build against the same callback signature and controller API, so that tapping a photo, a video cover or an audio clip keeps working the same way across every feed screen.

Today this adapter imports com.alibaba.Yo0.ub4, whose meaning is unclear, and uses it as the second parameter of weexCallback inside playAudio. The other adapters are moving to com.alibaba.fastjson.JSONObject for the same override, and I expect the WeexCallback interface to declare that type. If it does, this override stops matching and the file no longer compiles. The album click handler calls openAlbumChat, and the video-cover click calls openVideo, on the presenter's data controller. The sibling adapters are moving their equivalents to showPicturePreview and onVideoFormSubmit, so this file has to follow.

I'll keep the fix mechanical. I swap the import and the parameter type, and I point both calls at the new controller names. The arguments stay as they are: the same AlbumChatParams built from the user id, dynamic id, the "from_dynamic" source, the like state, the position, the like count, albumPosition and file_urls, and the same dynamic.getVideoForm(). The guard that returns early when file_urls is null or albumPosition runs past its last index, and the presenter.setCurrentDynamic call after it, keep their places. I'm not adding wrappers or keeping old aliases on the controller, because the other adapters are converging on one API and a second path would only drift. The sibling adapters also rename bindItem to bindData and one switches getCurrentUser to getUser2. I still need to check whether this adapter overrides anything affected by those changes.

To test, I'd pin three behaviours. Tapping an album thumbnail opens the preview at the tapped index and does nothing when that index is beyond file_urls. Tapping the video cover opens the dynamic's video form. Playing audio still downloads the file, ignores an empty path, and starts the SVGA animation.